When an instant message arrives by push while the app is in the background or not running, the user gets no system notification for it, so the message goes unnoticed until they open the app. We want such messages shown as notifications that pop up and alert, in a dedicated IM notification category with a localized name that users can control in system settings. On Android 13 and later, and whenever the user has turned notifications off, the app must not try to post and should be able to tell that it can't.

This graph holds the app-wide singletons as static fields that are built once at initialization and read through static getters. It has no handle on the notification system and no way to ask whether the user allows notifications. The push receiver now needs both to turn an incoming IM push into a visible notification. Posting to a channel that was never created shows nothing on Android 8 and later, so the channel has to be registered before the first push is handled. Initialization is the simplest place for that, and calling it on every start does no harm.

I use NotificationManagerCompat, not the platform NotificationManager, because the compat channel builder has no effect on older API levels, so no version checks are needed here. The channel is created with IMPORTANCE_HIGH so IMs pop up, and it is named from tNotificationChannelImTitle. Once a channel exists, the system keeps its importance and the user's choices for it, so the id is effectively permanent. The code that posts notifications has to use exactly the same id. That string is odd and I still need to check that the push side matches it. The permission question goes into a small checker built from the app context. It returns false on API 33 and later when POST_NOTIFICATIONS is not granted, and false on any level when notifications are disabled for the app. Callers get that through a getter, the same way they get the other singletons.

Both fields are assigned before sipStackObservable emits, so anything that reacts to the stack coming up can already use them. Tests should check that after initialization the getters return non-null objects and that a channel with that id and high importance exists. They should also check that the checker reports false when notifications are disabled, and false on API 33 and later when the permission is denied.